When a buyer picks Alipay in the pay dialog, backs out, and submits the order again, the dialog comes back in a muddled state. It may still carry the old Alipay choice, or show one method while paying with another. The reopened dialog should show WeChat selected and Alipay unselected, and paying without touching anything should pay by WeChat. Then what the buyer sees matches what is charged.

The pay dialog is probably built once and reused when the preview page's submit is tapped again. Tapping rl_ali changes the selection icons and the stored pay way. Backing out with onBackPressed only hides the dialog. On the next show, the selection is probably not reset, or only one of the icons or the stored pay way is reset, so the screen and the request sent to /cyvoza/prinpalPay/pay can disagree. I want both reset together to the WeChat default each time the dialog is shown, rather than keeping the last choice across sessions. A buyer who backed out has not committed to Alipay, and keeping a half-remembered choice is how the mismatch arises.

The fix probably belongs wherever the dialog is shown, and it should still need a look to see whether the same instance is reused. In the test I create the order, choose Alipay, back out, and submit again. Then I check that the same dialog is showing, that iv_ali's drawable is icon_pay_unselect and iv_wechat's is icon_pay_select, and that tapping tv_pay sends exactly one pay request with payWay "2". This needs ImageView for reading the drawable resource ids.